The upload service can hang forever. It waits for the upload's refresh callback before finishing its task. If that callback fires before the service starts waiting, the signal is lost and the service never finishes. The service must finish reliably however quickly the callback arrives.

Right now, after building the Task, the handler calls TaskService.addService and addServiceTask. It then enters a synchronized block on UploadService.this and calls wait() once. The refresh path reaches notifyThread(), which calls notify() under the same lock. The task is probably handled on another thread. If that thread finishes and calls notifyThread() before the handler reaches wait(), the notify reaches no waiting thread and is lost. The handler then blocks for good. A bare wait() is also open to spurious wakeups, which would end the wait before the upload is done.

My fix is a volatile boolean, uploadDone. I reset it to false before queueing the task. notifyThread() sets it to true under the lock before notifying. The waiter loops on wait() while the flag is false. That catches both an early notify and a spurious wakeup.

The reset has to come before addServiceTask. If it came after, it could wipe out a completion that has already happened. Because the flag is read and set to true only under the lock, volatile is just a belt-and-braces measure.

Interrupt handling stays as it is: the catch sits outside the loop, so an interrupt still ends the wait.

A test should fire notifyThread() before the handler begins waiting and check that the handler still returns.